The project's helpers are called through a class named AppUtils2 in many places: the invite screen, the splash screen, coupon share sheets, and product and template adapters. The numbered name is confusing and suggests a duplicate or temporary utility class. All callers should go through the single AppUtils class instead, with nothing changing for the user. Styled rate and earnings text, sharing to friend or moments, and request-failure handling should behave exactly as they do now. This matters because one clear home for these helpers is easier to find, maintain and extend.

In InviteActivity, every helper call goes through AppUtils2. When the share bean is present, createStyledText builds the two rate labels (number at 1.2x and bold, unit at 0.5x) and the earnings label (number at 1.6x). shareToFriend handles share type 0 and shareToMoments handles type 1. onLevelChanged shows a toast and then calls handleRequestFailure. None of this logic is wrong. The problem is only where the helpers live and what the class is called, and the same AppUtils2 import appears in many other files.

I want to point every caller at AppUtils rather than keep AppUtils2 as an alias or a thin forwarder. A forwarder would leave two names for the same helpers, which is the confusion I'm trying to end. Since the work is a pure rename of the call target, InviteActivity only needs its import and the six call sites switched. No arguments, proportions, bold flags or switch cases should change.

The risk is in signatures. AppUtils has to offer createStyledText returning a StyledTextBuilder. It also needs shareToFriend with the five-argument form, shareToMoments with the six-argument form ending in null, and handleRequestFailure taking the activity. Other callers additionally rely on getMetaDataValue, isNetworkUrl and loadRoundImage, so I still need to check that AppUtils has all of these with matching parameter types and the same behaviour. That covers things like createStyledText's handling of the numeric string from getRateStore()+"" and the null last argument to shareToMoments. I also have to catch every remaining AppUtils2 reference across the project, not only the files I touch first. After that, AppUtils2 can probably be deleted, but only once nothing imports it.

For verification, the build compiling with no AppUtils2 references left is the main check. Beyond that, a test should confirm three things on the invite screen. The rate and earnings labels still come out with the same relative sizes and bolding. Share type 0 and type 1 still reach the friend and moments paths, and any other type does nothing. A level change still shows the message and triggers the failure handling.